Two fixes are needed in the fragment base class. Calling showToast from a fragment that is detached passes a null activity to Toast.makeText, when it should simply show nothing. Calling showLoadingDialog twice leaves the earlier loading dialog on screen, because dismissLoadingDialog then closes only the newer one. Both problems come up during async work that finishes late or overlaps.

Right now BaseFragment.showToast hands `activity` straight to Toast.makeText. Its own doc comment says that while the fragment is detached this value is null and is passed through unchanged. I'd rather not depend on makeText coping with a null context. Wrapping the call in `activity?.let` means a detached fragment shows no toast, and I'll reword the comment to say that. In showLoadingDialog, every call made while `activity` is non-null replaces `waitingDialog` with a new WaitingDialog. If the old dialog is still visible, we lose the only reference to it, so dismissLoadingDialog can never close it.

I'll dismiss the old dialog just before building the new one, inside the `activity?.let` block. When activity is null the field stays as it is and `waitingDialog?.show()` runs on whatever dialog already exists, same as it does today. I could have made the method return early when a dialog is already showing, but replacing it keeps the behaviour in line with BaseActivity, which gets the same dismiss-then-replace change. A test should check two things: two showLoadingDialog calls followed by one dismiss leave no dialog visible, and showToast on a detached fragment does not crash.